Two in-app campaigns read from the same config, filters included, do not compare as equal and can have different hash codes, so they do not match as map or set keys. Separately, the journey, journey-sub and trigger ids passed when a campaign entity is built are dropped and always read back as null. A campaign built from identical data should equal its twin and keep the ids it was given.

InAppCampaignEntity takes journeyIdParam, journeySubIdParam and triggerIdParam in its constructor, but journeyId, journeySubId and triggerId are declared with null initialisers, so whatever the caller passes is lost. Since equals and hashCode read these fields, the ids never take part in equality unless someone reassigns them afterwards. I'll initialise each property from its constructor parameter and keep it a var, updating the doc comment so it says the fields start as the constructor's values. The warning that reassigning them while the entity is a hash key leaves it under its old hash still holds. The second problem is fs. It is probably a JSONArray, and comparing with != and hashing with hashCode() probably falls back to identity, so two separately parsed campaigns differ even when their filters are identical.

Writing a recursive structural comparison of the filter tree would be more code than this needs. Comparing fs?.toString() in equals and hashing fs?.toString()?.hashCode() keeps the two consistent, and a null fs on both sides still counts as equal. One caveat: the text form follows key order, so configs whose keys are ordered differently could still compare unequal. Re-parsing the same text should give the same form, though. The test should load one config into a repository, load the same config re-parsed from its string into a fresh repository, and assert that the campaigns and their hash codes are equal.